Screens handle network responses through callbacks with different names: some use onDataLoaded and onDataFailed, others handleResult and onBeanError. This makes the base classes hard to follow and easy to misuse. Every screen, including the user-info screen, should use one consistent pair of success and failure callbacks.

UserInfoActivity overrides onDataLoaded and onDataFailed from BasePresentActivity. It calls super in each. On success it casts a UserInfo response and passes it to view.showUserInfo. On failure it calls view.hideLoading2 so the loading dialog does not stay on screen. The base classes are moving to a single naming scheme: onSuccess, onFailure, onError, onLoadData and finish. Once that happens, these @Override methods will no longer compile. Renaming them is better than keeping the old names as extra methods. Old names would quietly stop being called, and the failure path would then leave the dialog open.

The change here is only the names. Each override still calls super first and keeps the same body. Other screens need the same renames: SettingsActivity, SetupActivity, TopicDetailActivity, the search screens and the fragments. Any remaining callers of the old names still need a look. A test should check that a failed request still hides the loading dialog and that a UserInfo response still reaches showUserInfo.